The trading screen misbehaves in two places. Choosing the max amount step does its follow-up work off the main thread, although that work probably updates the screen. Tapping the screen's views before the trade state has loaded, or after loading fails, likely crashes. Both should be handled cleanly.

In `applyAmountChange`, `PERCENT_MAX` is handed to `ChangeAmountMaxContinuation` through `scope.launch(Dispatchers.IO, ...)`, and the method returns at once. The continuation probably ends by refreshing inputs and order state, so running it on an IO thread risks view access off the main thread. I could keep IO and switch to the main thread inside the continuation. Launching it on `Dispatchers.Main` is simpler, and it matches how the rest of the max path is driven. The comment above that branch must say main thread instead of IO. If the continuation does any blocking work, that work should move into its own `withContext` call, which still needs a look.

`onClick` reads views and state without checking that `tradeState` exists. The init coroutine now catches failures and shows them through `delegate.showError`, so the screen can stay up with no trade state. A tap then could touch an uninitialized property. I'll return early unless `::tradeState.isInitialized`. Tests should check two things: the max step runs its continuation on the main dispatcher, and a click before initialization does nothing and does not throw.